The gift panel gives no way to fetch a live room's gifts on its own, and it keeps the room's gift list nowhere that other code can read. The room screen, or any other caller, needs to ask the panel to load a given room's gifts and show them. Afterwards it needs to read what was loaded, and it needs access to the guard tip area.

Today the panel's guardTipLayout is private, and the panel has no method that requests gifts for a room. Gift data reaches showGiftsData only from outside the panel, so nothing in the panel remembers the result. I want a loadGifts(roomId) method on the panel. It calls liveRoomApi.getRoomGifts and subscribes on the io scheduler. It observes on the main thread and is bound with AutoDispose to the hosting activity's ON_DESTROY, so a late response does not touch a destroyed view. It goes through NetworkObserver so the usual error handling applies. On success it stores the result in a public giftList and passes it to showGiftsData.

The cast of activity to BaseFragmentActivity assumes the panel is always hosted in one, and that still needs a check. giftList stays null until the first successful load, and a failed request leaves it null, so readers must handle null. I am also making guardTipLayout public so the room screen can reach it. A test should confirm that a successful load sets giftList and shows the gifts, and that a response arriving after destroy is dropped.